When I search for elements and open one of the results, the file is not reliably kept in the file map (the .endevorfilemap) of the project it belongs to. Only files registered for editing seem to be found when the map entries are collected. After a restart, such files lose their link to their Endevor element. Every element file in a project, however it was opened, should be recorded in that project's file map. The map files should also be closed properly when loading or saving fails, and the background cleanup thread should stop cleanly when interrupted.

In TempFileManager, the code that walks a project's files and builds ListingMapperEntry objects skips .project and .endevorfilemap. For every other file it looks up the entry only in instance.map under FILE_TYPE_EDIT, and only if that key exists. An element opened from a search is probably registered under a different map type. The lookup then misses it, a fresh ListingMapperEntry is built or the file is handled as unknown, and the search-opened file does not end up in the map as intended. The save path already calls getListingMapperEntry(fileResource) to get what it writes. The simplest consistent fix is to use the same getListingMapperEntry(file) here and drop both the edit-only lookup and the containsKey guard. I prefer that over adding a second hard-coded map type, which would break again the next time a type is added. I still need to check that getListingMapperEntry copes when no map exists for a type, and that it returns null on a miss so the existing fallback of building a new entry still works.

While I'm in this class I'll fix the stream handling. The save method opens a FileOutputStream and an ObjectOutputStream and closes them only on the success path, so an IOException in writeObject leaks both. Try-with-resources handles that. The load path catches and prints errors but never closes in and fileIn, so I'll close them quietly in a finally block with IOUtils.closeQuietly. I need to confirm commons-io is already available to this bundle. The cleanup thread swallows InterruptedException from sleep(5000), which clears the flag. Calling interrupt() again restores it so the loop can end.

A UI test should put a copybook in place and find it through the Search Elements dialog. It should open the copybook from the results, wait for the editor and any background work, and restore the selected project afterwards. Then it should check that the project's .endevorfilemap contains the file name.